The adapter bind callbacks cast the generic binding to a local named `binding1`. That name says nothing about what the variable holds, and it sits next to the `binding` parameter, so the two are easy to confuse. Rename it to something descriptive. Behaviour must stay exactly the same.

In goodsGrid, the OnBindViewHolder lambda casts the incoming `ViewDataBinding?` to `ItemGoodsBinding` and stores it as `binding1`. It then loads the cover with Glide and sets the name, discount price and price text. The numeric suffix adds nothing and only marks this as a second binding-like name next to `binding`. The same pattern is repeated in ShopFragment, HomeFragment, EvaluateListActivity, GenduoStypesActivity and MyVideoActivity, so I'll use one name, `itemBinding`, everywhere. It says the variable is the typed binding for one list item.

I considered shadowing the parameter as `val binding = binding as ItemGoodsBinding`. Kotlin allows that, but it probably draws a name-shadowing warning and makes it less obvious that a cast happened. This is a pure rename: the Glide call, the placeholder, the "￥" prefix and the click handling all stay as they are. The risk is missing a reference, and the compiler would catch that. No new test is needed beyond the build passing and the existing screens rendering the same.